LoginActivity creates objects that are thrown away straight after. It builds a fresh LoginBean and a fresh ArrayList, then overwrites each one at once with the loaded credentials or with the Gson result. As a result it also keeps an import it does not need. This wasteful, misleading pattern should go, and behavior should stay exactly as it is.

In initViews, a LoginBean is made with new and then replaced right away by LoginManager.loadCredentials(this). In the onSuccess callback, storeList starts as a new ArrayList and is then reassigned from new Gson().fromJson(...). Neither placeholder is ever read, so the extra allocations only suggest defaults that don't exist. I'll declare each variable directly from the call that fills it. With that done, ArrayList is no longer used in this file, so its import goes too, while java.util.List stays. I'm doing the same cleanup in the sibling activities that follow the same pattern.

This doesn't change behavior. If loadCredentials returns null, or Gson returns null or an empty list, the code was already going to fail on getUserName() or storeList.get(0), because the placeholder was overwritten before any use. I'm not adding null handling here, since that would be a separate decision. No new test is needed. A build without unused-import warnings, plus a normal login and prefill of the saved username, is enough to confirm nothing changed.